The main weight fragment, Fragmentone, no longer fits the app after the move to the com.evvitor package layout. It still refers to bluetooth, constants, model, service, util and view classes under com.healthcare. Two of its calls no longer match the updated record service and unit conversion utilities. The fragment should build again. The "last record" it compares against should belong to the current user's scale type, so readings from different scales are not mixed. Pound values for weight, target, difference and bone mass should show one decimal place, as they do now.

Fragmentone pulls BlEProxHelper, BluetoothConstant, UtilConstants, UserWeightRecordBean, UserWeightRecordService and StringUtils from com.healthcare packages. It does the same for ToolUtil, UnitTools, UtilTooth and ProgressCircle. Those helpers now live under com.evvitor, and the neighbouring fragments are being moved the same way. So the first job is to point every one of these imports at its com.evvitor counterpart. The fragment also uses MyExpandableListAdapter and ShareDialog from com.evvitor.main. It probably does not share that package, so both need explicit imports next to the existing R import.

The record service has changed shape. queryUserLastRecord now takes a userno and a scaletype. It returns the newest record, ordered by measuretime and then id, both descending, and filtered to that scale type when one is given. The fragment currently passes only the userno, so it will not compile. More importantly, it would compare the new reading against whatever was measured last on any scale. I'll pass UtilConstants.CURRENT_USER.getScaletype() as the second argument. The service skips the scaletype filter when the value is null, so a user with no scale type set still gets their latest record as before. The existing comment about updateUIFace holds too: the bean handed to updateUIFace is the same object as urecord, so the comparison yields 0 and the down arrow shows.

UnitTools.kgToLb now takes a scale argument and rounds through ToolUtil.changeOnePoint, which is half-up on a BigDecimal. Every pound conversion in this fragment needs the new argument. That covers the target weight, the displayed weight in updateUIFace and onlyRefreshWeight, both branches of the comparison text, and the bone mass entry in armTypes_percent. I'll pass 1 everywhere to keep the one-decimal display. The difference value tmp is already rounded to one place before conversion, so one place afterward stays consistent.

I could route these through UtilTooth.kgToLB, which wraps the same call and returns a String. But the fragment's pattern is to call UnitTools and append an empty string. Calling UnitTools directly with an explicit scale keeps the change mechanical and makes the precision visible at each call site. UtilTooth also has a two-place variant meant for small values like bone mass. For this screen I'll keep bone at one place, matching the other numbers in that array and how it shows today. Switching it would change what users see, which this task doesn't ask for. The stone and jin branches call kgToSt and other helpers whose signatures I'm not touching here, so they stay as they are.

Other call sites need a look. Any other class that still calls the one-argument queryUserLastRecord or kgToLb, or imports com.healthcare versions of these classes, will break the same way. Each needs the same treatment, including decisions on scaletype and precision. I'll search the project for remaining com.healthcare imports and for both method names before calling it done.

For tests, the service is the clearest target. With two records for one user on different scale types, queryUserLastRecord should return only the newest one matching the requested type. With a null type, it should return the overall newest. For conversion, kgToLb with scale 1 should round half-up to one decimal, and negative differences should keep their sign. A light fragment check could confirm that a pound-unit user sees one-decimal values in weight_tv, target_tv and compare_tv.